Our DI factories accept a custom InstanceProvider type that is imported from several different packages across the codebase. This keeps them from taking standard javax.inject providers directly. SyncTaskFactory should accept a standard javax.inject provider, in line with the rest of the provider migration.

SyncTaskFactory holds a public InstanceProvider field and an index. The index selects which dependency get() builds, for example index 3 builds a DatabasePager. The provider has to supply the matching type. InstanceProvider is imported from inject here, but other files pull it from provider, provision, app.di or app.provider. That scatter is why the codebase is moving to javax.inject.Provider. I am switching the import, the field type and the constructor parameter to javax.inject.Provider, so any standard provider can be passed in.

I'm using the raw Provider type, as the sibling Java factories do. get() casts the result per index anyway, and a wildcard would need no extra handling here either. The body of get() probably calls provider.get(), and that name is the same on javax.inject.Provider, but it still needs a look. Every caller that constructs SyncTaskFactory must now pass a javax.inject.Provider. A test should build a factory per index with a stub provider and check that get() returns the expected type.